In InvoicePrinter7, drawHeader and generatePdf both take a parameter named hashMap. The name says only what type the map is, not that it carries the invoice's header fields: DocumentPrefix, DocumentNumber, PaymentType, TotalQuantity and VisitKey. Anyone reading the printer has to follow the keys to learn what the map holds. The parameter should get a name that says what it is. The class's behaviour and public signatures must stay exactly as they are, so callers and the printed or PDF output do not change.

Today generatePdf receives a HashMap called hashMap. It reads VisitKey from it when LocationSettings.quantityMode is not 0, then passes the map to drawHeader. drawHeader reads DocumentPrefix, DocumentNumber, PaymentType and TotalQuantity. PaymentType is parsed with Integer.parseInt, so a null or non-numeric value throws and ends the header early. The map is plainly the document header record, but the name hides that. I'll rename the parameter to header in both methods and update every use inside them.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. A wider refactor would turn the map into a typed header object, but that would touch every caller and change the signatures, which is more than I want here. The only risk is missing a reference. I'll check that no use of the old name is left in either method and that no field or local in the class is already called header and would be shadowed. The key strings, the parse calls and the exception handling stay exactly as they are.

No behaviour changes, so no new test is needed. Existing tests, or a quick PDF generation, should still show the same header text, payment word and document number. The case where PaymentType is non-numeric should still end the header early in the same way.